On the lesson detail screen, the lesson header appears twice. The teacher name, the exercise count (for example "习题: 3") and the "收藏" collect button show once in the activity's own header and again inside the intro page embedded below it. Each of these should appear exactly once, in the activity's header, while the lesson title, collecting and commenting keep working. The duplicate is confusing, and it makes it unclear which "收藏" control the user is tapping.

In its setup, right after initViewEvent, LessonDetailActivity gives lessonDetailViewpager a MyFragmentPageAdapter holding a single LessonIntroduceFragment built from mLessonId. That fragment loads the intro data and builds a LessonIntrodeceAdapter from the response's "data" parsed as LessonDetailBean.DataBean.DetailBean, along with the comment list. So its list probably renders its own copy of the lesson details. The activity already shows the same teacher, exercise and collect information, which is where the duplicate comes from.

I could strip the header row out of the fragment's adapter and keep the fragment. But the activity's header already covers everything that row shows, so I would rather stop embedding the fragment. I will drop the setAdapter call and the imports that then go unused: Fragment, MyFragmentPageAdapter, LessonIntroduceFragment and Collections. In the fragment, I will drop the adapter construction that takes the DetailBean, and its LessonDetailBean import. That leaves mLessonIntrodeceAdapter used by setOnLessonItemClickLister and fliRecycler.setAdapter right after, so I still need to check whether it is assigned anywhere else, or the fragment will fail if it is ever shown. The view pager and the TabLayout import stay in the activity. Any code that expects the pager to have an adapter, such as tab wiring, still needs a look.

The lesson test should open the lesson and assert that the title is present and that "王老师", "习题: 3" and "收藏" each occur exactly once among the screen's texts. Its checks on the fli_recycler item count, 3 before commenting and 4 after, no longer apply and go away. The collect toast "收藏成功", the comment toast "评论成功~" and the stored comment content are still asserted.